On the IPTV sources screen, a user with no provider configured only sees the message "No hay proveedor configurado." and has no way to enter one. The add-provider sheet exists, but it has no save path: its only callback is dismiss. So nothing typed into it can reach the account view model or storage. We want a user who has no source to be able to open the sheet, fill in the provider's details and save them, so the screen is no longer stuck in the empty state.

At present `AddProviderSheet` takes only `onDismiss`. It keeps its field values in remembered state and hands them down to `AddProviderSheetContent`, but no callback lets a finished form leave the sheet. I am adding an `onSave` parameter that receives four strings and passing it straight through to the content, which has to accept it. The caller in the no-provider branch of `IptvSourcesContent` is being rewritten to show a button that opens the sheet and to wire save to `viewModel::addSource`. So `addSource` must exist with a matching four-string signature, and I need to check the argument order against the fields the content collects.

Several call sites in this file also need to line up with the reworked pieces around them. `showCredentials` is now passed as-is rather than through `.value`, so the content's parameter type has to match whatever that holder is. The delete dialog's title now invokes `DeleteConfirmationText(itemName)` with `currentComposer`, which is why that import comes in. `IptvSourcesScreen`'s `LaunchedEffect(Unit)` now calls `loadAccountStatus()` instead of `load()`, and I still need to confirm that this is the view model's current name for the initial load.

For the edge cases: dismissing without saving must still lose the field values, as the existing comment promises. Saving should not need to reset them, because the sheet leaves composition when `showInfoDialog` goes false. A test should check three things. Tapping the add button in the no-provider state shows the sheet. Saving calls `addSource` with the entered values in the right order. Dismissing and then reopening starts with empty fields.